Several Robolectric test classes each carry their own private copy of the same snippet. It sets a product id into the invoice's product search field and dispatches an Enter key-down to add that product. Some copies loop over several ids and some take one. The duplication is noisy, and any change to how products are entered has to be repeated in every class. One shared way for all tests to type products into an invoice is wanted.

In ExistingReportsTest, a private type(Invoice, String...) helper loops over the ids. For each one it calls invoice.productSearch.setText(id) and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. creditBill and cashSale both use it. RegistersTest has an identical helper. BillingTest has typeProductId for a single id, InvoiceListenersTest has addP1, and BillSavingSlipsTest and BillPartyTest inline the loop. They all do the same two steps. AppTestSupport already holds shared test plumbing such as idle, next and click, so a varargs static method there fits. Varargs covers both the single-id callers and the multi-id ones, so I don't need a second method for one id.

I'll move the loop into AppTestSupport, along with the KeyEvent import. Every caller switches to it, and the private helpers go away. android.view.KeyEvent becomes unused in each of these test classes, so I drop that import. The other imports, such as View and ViewGroup, still appear to be used and probably stay. Behaviour should be unchanged: same order of setText then Enter, one dispatch per id. The existing tests are the check. The three-line demo limit and the totals must still assert the same values after the switch.